The common AppCompatActivity superclass in the base package is named BaseActivity2. The name says nothing about what the class is, and it reads like a numbered copy of BaseActivity. Rename it so it says what it is, and keep every screen built on it working as before.

BaseActivity2 is an empty subclass of AppCompatActivity. Its doc comment describes it as the common superclass of the Kotlin screens, which use the support action bar and the rest of AppCompatActivity as it is. BaseActivity extends it and adds the toolbar-as-action-bar setup. Because one is called BaseActivity and the other BaseActivity2, they look like two versions of the same class. Nothing in the names says that one is a plain AppCompat base and the other adds the toolbar. I want to rename the plain one to AppCompatBaseActivity. I could instead merge it into BaseActivity or drop it and extend AppCompatActivity directly. But BaseActivity really does add toolbar behaviour, and keeping a shared superclass leaves room for common code later.

A rename touches every subclass and every import. In this popup activity that means the import and the supertype. The same goes for EditProfilePopup's siblings: BaseActivity, BaseCameraActivity, the selfie screens, pcsUpdate, AddDetailPopup and others. Fully qualified references such as base.BaseActivity2 are easy to miss, and so are Java files. The class body does not change, so behaviour should stay the same. I still need to check the manifest, proguard rules and any reflection or string references to the old name. The build compiling with no remaining BaseActivity2 references is the main check. A quick smoke launch of a popup confirms nothing else moved.